TimeChartView writes some colours as raw hex literals: 0xFFFFFFFF for the white fill behind the lower chart area, and 0x00000000 as the end colour of the flash fade. These are harder to read at a glance than named colours. I want them expressed readably, with the drawing and the animation behaving exactly as they do now.

In the lower-chart drawing code the paint is reset, set to 0xFFFFFFFF and filled before a rect is drawn. The flash animation builds a ValueAnimator with an ArgbEvaluator that goes from flashColor to 0x00000000 over the fade the comment puts at 350 ms. Both literals are exactly android.graphics.Color.WHITE and Color.TRANSPARENT. Using those constants says what is meant, so the reader no longer has to decode the alpha byte. Color.TRANSPARENT is easy to misread as black in raw hex.

I choose the framework constants over defining local constants or colour resources. The values are fixed and need no theming, so a resource would add indirection for nothing. The ints are identical, so the rendering and the fade stay the same, and ofObject still receives an int value. I still need to check whether Color is already imported, probably it is for other paint code. No test change is needed beyond confirming the chart still renders the same.